The callback that the web client uses to show or hide the loading indicator is named `setVisibility2`. The name says nothing about what it does, and readers can confuse it with the standard `View.setVisibility`. The callback should have a name that clearly says it toggles the loading overlay, and the behaviour should stay the same.

In `GDWebClient`, the `AttachView` interface declares `setVisibility2(int)`. The client calls it with `View.VISIBLE` in `onPageStarted`, and with `View.GONE` when the page has started and the loading is done. The implementers show what it really does. `WebViewActivity`, `ACHPullWebViewActivity` and `AgreementVerifyActivity` each toggle a progress layout and its `layout_search_loading` child. The "2" suffix is unclear and probably only avoids a clash with `View.setVisibility`. So I'll rename it to `setLoadingVisibility`, which says what it controls and still avoids the clash.

Because this is an interface method, every implementer's `@Override` has to change along with it, or the build breaks. `WebViewActivity` also calls the method directly, so that call site needs updating. I still need to search the project for any other implementer or caller. This is a pure rename, so no logic changes and no new tests are needed. Existing behaviour around page start and finish should simply still compile and work as before.